When a button loads its script handler, it picks the first source that is set: the button's own handler, then the menu's button handler, then the global ButtonHandler from the config. That fallback expression carries an explicit generic type argument that adds noise. Tidy it so the fallback reads plainly, without changing which handler gets loaded.

The handler passed to MenuScriptEngine.loadEngine comes from a nested Optional chain. If handler is null, the orElseGet lambda wraps menu.getButtonHandler() in Optional.ofNullable and falls back to miaoMenuConfig.ButtonHandler. The inner call carries an explicit <String> type witness on orElse. That witness is redundant: the element type of Optional.ofNullable(menu.getButtonHandler()) already fixes what orElse returns. This rests on getButtonHandler returning String, which I infer from how the value is used, since it goes to loadEngine like the other handler sources. I should confirm that signature before dropping the witness.

I am only removing the witness and keeping the chain as it is. Rewriting it as null checks would touch more code for no gain. The order of fallbacks and the ScriptException/IOException handling through showErr stay the same, and nothing else needs to change. The thing to pin down is that the code still compiles and that each of the three sources still wins when it is the first non-null one.